The app never asks for permission to read phone state, read contacts or send SMS, so call-related features such as showing an incoming call on the HUD cannot work until the user grants these by hand. The startup permission request should include them.

The MainActivity method that collects missing runtime permissions checks each one with ContextCompat.checkSelfPermission and adds anything not granted to wantPermissions. It returns null rather than an empty array when nothing is missing, and callers test for null. READ_PHONE_STATE, READ_CONTACTS and SEND_SMS are not in that list, so the user is never prompted for them. The phone-call-to-HUD path probably depends on phone state, and caller names and SMS replies probably need the other two. I will add three more checks in the same style just before the final size test, so the null-when-empty contract holds. The manifest also needs to declare these permissions, and I still need to check that it does.

The test host's default PhoneHost.PERMISSIONS should grant the same set. Then PhoneCallToHudTest no longer has to append READ_PHONE_STATE itself and can use the default constructor. A test should confirm that with everything granted the method returns null, and with any of the three missing it asks for exactly those.